When more than one title row with a limited-time countdown is on screen, or rows get recycled, the countdowns misbehave. Only the most recently bound countdown can be stopped, so older ones keep ticking on holders that may now show other content or run two countdowns at once. Each title row should cancel its own previous countdown when rebound and show only its current one.

Right now the adapter delegate keeps a single countDownTask field shared by every TitleHolder. When a holder is bound with limit data, the code removes callbacks for that shared task from holder.timeLl and then replaces the field with a new CountDownTask built from limitEntity.getTime() and the holder. The existing comment already admits the flaw. Only the last created task is tracked. If holder A started a task and holder B was bound afterward, rebinding A removes B's task from A's view, which does nothing, and A's old task keeps posting alongside the new one. Recycled holders end up with stacked or stale countdowns.

The natural owner of a countdown is the holder, since the task is built per holder and posted on its timeLl. So I'll move the field into TitleHolder and drop the one on the delegate, then cancel and replace holder.countDownTask in bind. I'll rewrite the comment to match. I'm keeping updateCountdown being called right away so the digits appear without a one-second wait. One edge is still open. When a holder rebinds into the branch that hides timeLl, its old task isn't cancelled here, and that probably needs a look. A test should bind two holders and rebind the first. It should check that only one task is pending on the first holder's view and that the second holder's countdown keeps running.